The company notice fragment no longer builds against the current base fragment and list adapter. It reads the logged-in user as a `userData` property and sets the adapter's `nextFlag` and `all` by property assignment. Neither form matches how those members are now exposed. Sibling screens (resume, job search, work experience) have the same problem. The fragment should compile again and behave exactly as before: the notice list loads, starring works, "select all" works, and paging knows whether more pages exist.

Today `NoticeCompanyFragment` treats `userData` as a property inherited from `NoticeBaseFragment`. It checks it for null in `doInitialized` and `getCompanyNoticeData`, checks it again inside the `getMemberInfo` callback, and passes it to `setCompanyNoticeStar`, `getMemberInfo` and `getCompanyNoticeList`. It also writes `adapter?.nextFlag` inside two `submitList` commit callbacks and `adapter?.all` in `choseAll`. The base fragment probably offers the user only through a `getUserData()` function, and the adapter probably offers `setNextFlag` and `setAll` as ordinary functions. In both cases Kotlin's property syntax no longer resolves, which is why this file fails to build.

I could add Kotlin properties to the base class and the adapter so the old syntax works again. The other files in this change, though, already move to `getUserData()` and `getNcAccessToken()`. Calling the functions directly keeps this fragment in line with them and leaves the shared classes alone. For `choseAll` and the page-flag updates I call the setters, so nothing about timing changes: `nextFlag` is still set only after the diff has been applied.

The edge I care about is nullability. With a property, the `!= null` check may have smart-cast `userData` for the calls that follow. With a function call there is no smart cast, so I still need to check that the `ApiManager` parameters accept a nullable user. Otherwise I would need a local val captured after the check. The second null check inside the `getMemberInfo` callback keeps its purpose: each call reads the current user, so a logout while the request is pending still skips the filter-count update. Beyond that, every other screen that reads `userData` or `ncAccessToken` on a fragment needs the same treatment, and those call sites still need a look.

A test should confirm the module compiles. It should also check that `getCompanyNoticeData` returns early without clearing `mailList` when there is no user. Two more checks matter: `choseAll(true)` and `choseAll(false)` must reach the adapter, and after both the initial submit and `addMailList` the adapter's next flag must match `hasMorePages` for the submitted list.